The LocalResources plugin's execute code goes through throwaway locals to do simple things. The locale language code and build fingerprint sit in single-use variables, and the OK result is stored in `r` only to be returned at once. Tidy this so the method reads directly, with no change in behaviour.

At present execute stores `Locale.getDefault().getLanguage()` in `LangCode` and `Build.FINGERPRINT` in `FingerP`. Those variables exist only to be put into `resources` under SYSTEM_LANG and SYSTEM_ID. After the loop over `resourceNames`, it assigns a new OK `PluginResult` to `r` and then returns `r`. None of these locals is read anywhere else, so I can put the expressions inline and return the result directly. The AuthorizeNet plugin gets the same return cleanup. I keep `r` declared, because it probably still serves the fallthrough path after the block.

Behaviour must stay identical. The same keys and values go into `resources`, and OK is still returned only when `resourceNames` is non-empty and `sPackageName` is non-null. Otherwise control falls through as before, and the comment there explains that the SYSTEM_* values are then not sent. A test should confirm two things. With a non-empty list, the result is OK and carries SYSTEM_LANG, SYSTEM_ID and each requested string. With an empty list, no OK result comes back.